Concurrent first calls to UnifiedAdapter.getInstance (and to UnifiedMapper.getInstance and newInstance) can each build their own object. Callers then end up with separate adapter chains or mappers instead of one shared singleton. Whatever the timing, every caller should get the same instance, and the first call should still be where a construction failure surfaces. Separately, a DID document registered with a RuntimeCacheAdapter and then deleted should resolve afterwards with the "notFound" error. Tests should pin down both behaviours.

UnifiedAdapter.getInstance checks uniqueInstance for null and then enters synchronized (UnifiedAdapter.class), but it assigns a new UnifiedAdapter inside the block without checking again. Any thread that saw null before the lock was taken will, once it gets the lock, construct another adapter chain and overwrite the field. The field is also not volatile, so a reader outside the lock has no guarantee of seeing a fully published instance. UnifiedMapper repeats this pattern in getInstance and in newInstance(mode), and both write the same field.

The fix is to check for null again inside the lock and to mark the field volatile, in both classes. I am keeping lazy creation rather than switching to eager initialisation or a holder class. The comment in getInstance says the first call runs the constructor so that DidIPFSFailureException surfaces there. A static initialiser would turn that failure into an initialiser error and rule out a later retry. Double-checked locking keeps the failure at the first call and leaves the field null when construction throws.

A test has to create the race on purpose, because plain concurrent threads rarely hit it. My approach is a static helper in this test class that takes the class and a supplier. It reads uniqueInstance by reflection, keeps the current value, and sets the field to null. While holding the class monitor itself, it starts three threads that call the supplier, then waits until each thread is BLOCKED, or no longer alive. At that point every thread has passed the outer null check and is queued on the lock. The helper then releases the monitor, joins the threads, collects the instances into a concurrent set, and restores the kept singleton in a finally block so later tests see the state they expect. The assertion is that the set has exactly one element. I make the helper package-visible so the translator test can reuse it for UnifiedMapper, both for getInstance and for newInstance(DidRocksDBMode.READ_WRITE).

The helper relies on the field being named uniqueInstance and being static. It also relies on the lock being the class object, which both classes use. If a thread could finish without blocking, the isAlive check keeps the wait loop from hanging.

For RuntimeCacheAdapter I add a direct test. It registers a fresh document, deletes it by its id, and asserts that resolve reports "notFound" in the resolution metadata. The delete path in RuntimeCacheAdapter still needs a look to confirm whether it removes the entry that register stored. The test name suggests that did:key documents are the case in question.